TrackPresetOne no longer lines up with the rest of the effect classes. The types its build code and constructor rely on have been consolidated elsewhere, so this file should use the same names as its sibling effects. Otherwise the module does not compile or drifts out of step.

Today TrackPresetOne stores the result of MathUtils.blendAll in a local typed EffectChain. Its constructor also takes a BattleUnit and passes it to super. The sibling effects are being moved onto one shared vocabulary. GlowEffectBuilder, the ParticleChain classes, SmokeEffectBuilder, WaveSetupScreen and PlanBuilderLong all now extend Effect, take a Context4 in the constructor, and hold the blended chain as a LayerBuilder. Effect's constructor probably now expects Context4, so this class has to follow. I am keeping the change to a retype of the local and the constructor parameter, with no restructuring. The appended sound cues, their delays and levels, and the explanatory comment stay as they are. Nothing about timing changes.

I still need to confirm that the field the chain is later assigned to and the registration call accept a LayerBuilder. Other classes route that registration through GameLoadTask, so I'll check what this one uses. A compile of the package, plus a check that this preset still builds the same cue sequence, should be enough to pin it down.